On the automation detail screen, a dimmer's slider works the wrong way at its ends. Dragging it to the top, which should mean full light, sends the close-type command, and dragging it to the bottom sends the open-type one. The ends should follow the light level: top brightens, bottom dims, while shutters keep their current behaviour. The connection handling on the same screen also needs tidying. A failing connection keeps retrying after the screen is closed. A failing event subscription restarts immediately, in a tight loop, and each restart leaves another tracked subscription behind.

`runAutomationAction` maps slider progress to a command. 0 runs `open()`, 100 runs `close()`, and anything in between runs `partialPosition()`. That fits a shutter, where the value is how closed it is. For a dimmer the value is the light level, so the top end has to run open, the increase command, and the bottom end has to run close. I could flip the slider value for dimmers before it reaches this method, but then the percentage label and the partial position would change as well. Branching on `MainType.isDimmer(automation.value?.automationType)` only at the two ends is the smallest fix, and the middle path stays the same. If the automation is still null, `isDimmer` probably returns false and the shutter mapping applies. That needs a quick check.

The subscription in `loadCoreConnection` is never added to `compositeDisposable`. Its error path calls `handleCoreConnError`, which sleeps for `RETRY_CONNECTION_DELAY_MS` and calls `loadCoreConnection()` again. So clearing the view model does nothing to stop the cycle. Adding the subscription to the composite through `doOnSubscribe` means that once the view model is cleared, a pending attempt is disposed and never reaches its error callback, and the retries stop. I'll update the comment on `handleCoreConnError` to say this.

`listenForCoreEvents` is called again after every event and every error, and each call adds a new disposable to `compositeDisposable` that is never removed. I'll keep a local reference to the disposable and call `delete` on it in `doFinally`. `delete` removes it from the composite without disposing it, so a subscription that has already finished simply drops out. One that is cleared along with the composite is unaffected. Errors other than `DuplicatedSequenceNumberException` currently restart listening at once, which can spin if the connection keeps failing. I'll sleep for `RETRY_CORE_SUB_DELAY_MS` before restarting, which matches the blocking style already used by `handleCoreConnError`. The constant needs to exist in the companion next to `RETRY_CONNECTION_DELAY_MS`, and the comment in the success callback must now describe the wait, not "no delay".

A test should seed a dimmer with functions 0A and 11, open its detail screen, wait until the slider shows "0%", and drag the slider to its top edge. It should then assert that the last command logged by the CORE has type 0A. The existing shutter tests should still pass unchanged, which confirms that the shutter mapping is untouched.